The post composer in the feed only lets people attach images: there is no way to add a video to a new post. Users want to pick a clip, see in the composer that a video has been added, and publish it so the post carries it as video media and the file ends up uploaded in full. This should work alongside the existing image flow, and a test should cover it.

Today the feed test covers only the image path. It taps "发动态", types a caption, taps "图片（0/3）", then answers the picker inside scenario.onActivity: it writes a PNG into cacheDir, takes the pending activity-for-result request from the shadow, and feeds back RESULT_OK with a file Uri. After that it waits for "图片（1/3）", publishes, and checks that the uploaded bytes are not empty. The composer needs a separate "视频" entry that launches its own picker, uploads the clip, shows "已添加视频" once it is attached, and puts a media entry of type "video" on the post. That work is probably in the composer and upload code, and it still needs a look.

For the test, I move the picker-answering block into a private pick(name, bytes) helper so the image test and the new video test share it. Copying that block a second time would let the two drift apart. In the video test I pass 2048 bytes from a known pattern, then assert two things: the first media entry's "type" is "video", and the upload stored under the name at the end of its URL is exactly 2048 bytes. That checks the whole file got through, not just that something was uploaded. The image test keeps its existing assertions unchanged.